The network relays and forwarders currently call static NetworkManager "handle…" methods and pass the manager instance in as an argument. Result handling that needs manager state should be an instance responsibility, reached through the manager the relay already holds, with consistently named result handlers.

Right now StudyPageContentRelay stores a NetworkManager and a callback. In onComplete it calls the static NetworkManager.handleStudyPageContent(manager, callback, success, response), so the manager is passed in as an argument to a static method. That is really an instance method dressed up as a static one. It makes the call site and the class comment read awkwardly, and the same pattern repeats across the relay and forwarder classes. The fix is to call the handler on the stored manager, manager.onStudyPageContentResult(callback, success, response). The success flag and response should still pass through untouched. I'll also update the class comment so it names the new handler.

Handlers that genuinely take no manager, such as subjects and study-page category, stay static and are only renamed to the on…Result form. I am not turning them into instance methods just for uniformity. NetworkManager itself has to gain the instance methods and drop the old static ones. Any other callers of handleStudyPageContent still need a look. A test should check that onComplete calls onStudyPageContentResult on exactly the stored manager, with the same callback and with the flag and string unchanged.